The language radio screen has several loose ends around playback state. The progress bar can be dragged before the edition list has loaded, while prev, next, play and the news button are already disabled until then. Browsing to another item while stopped changes the title, but pressing play may not start the newly chosen item. The edition list request also keeps running after the screen closes, and the shared player keeps a callback pointing at the closed screen. The screen should behave consistently and leave nothing behind once it is gone.

Right now the setup code disables nextView, controlView and radioNewsView until getEditionList succeeds, then turns them back on in the success branch. The seek bar pb_time is never disabled, so a user can scrub it before there is any data or audio. Scrubbing should follow the same rule as the other controls: off until the list arrives, on in the same place the others are turned on. If the request fails, the error handler only prints the stack trace, so pb_time stays off along with the rest, as the others already do.

setData only calls setStartPlay when isPlaying is true. When playback is stopped, prev and next change only the title. The play path probably uses isFirstPlaying to decide whether to load a fresh URL or resume the current one, so after browsing it would resume the old stream. Setting isFirstPlaying to true in the not-playing branch makes the next play load the item now at position. I prefer this to starting audio on browse, because browsing without playback is the intended behaviour the comment describes. The comment needs to say that the next play loads the browsed item.

For teardown, getEditionList drops the Disposable returned by subscribe, unlike mDisposable for the timer. I'll keep it in its own field so disposing one does not touch the other, and dispose it in the destroy path next to stopTimer. The player is app-wide and setData sets its callback each time, so the destroyed activity stays reachable through it. I'll clear it with setVideoAllCallBack(null); I still need to check that the player accepts null there. Tests should check that pb_time is disabled before the response and enabled after success, that browse then play starts the browsed URL, and that closing mid-request touches no views.